Several GameCanvas fields have names that misdescribe what they hold. The object the ending test draws is the right-hand fighter, not a bottom panel, and the hit-flash flags are named as if about reviving. The names should say what they do, so the code is easier to follow.

The ending test sets commandMode to 4, sets cycle to 2 and rightFrame to 0 on canvas.bottomPanel, and draws it. It then checks the pixel at (40, 20) against sig4.png. That object carries a rightFrame and draws a fighter sprite, so "bottomPanel" is misleading. I am renaming the field in GameCanvas to rightFighter and updating every reference. I prefer a plain rename over keeping an alias, because two names for one object would confuse things more.

The same confusion shows in pendingRevive and isReviving. BoardRenderer sets these during the hit frames and clears them when enemyTroops or gold drops to 0 or below, so they are hit-flash flags. They become enemyHitFlash and playerHitFlash. While I am in GameCanvas, I will also replace the raw key codes with Canvas.KEY_NUM constants and drop the unused PrintStream import.

Nothing should behave differently. The test should still assert the same pixel, now through the new field name, and every other use of the old names still needs checking.